The invite-reward list page still pushes its results through the old app tracker, cast to BookListPresenter, with the activity wrapped in a RefreshActivityBridge. The callback is also raw-typed, so it receives a plain Object and casts it. The other list callbacks are moving to the shared FastManager HTTP request control. This one should do the same, so that loading, refresh and error display behave the same across list pages, and it should declare the response type it actually receives.

Today InviteRewardListCallback extends the raw ResponseCallback. On failure it turns the numeric error code into text with StringUtils.concat and passes it, with the message, to BookListPresenter.handleError. On success it casts the Object to BaseTr. If getResult() is 1 and data is non-null, it passes getInvitereward() to handleData. Otherwise it passes null, so the view updates either way. Every call reaches the presenter through a cast of AppComponents.getInstance().tracker and a new RefreshActivityBridge around the activity.

I am moving the routing to FastManager.getInstance().httpRequestControl. On failure it calls onRequestError with the message only, so the error code is no longer passed on. On success it calls onRequestSuccess with the same list and null arguments the old handleData received. The activity provides the target through its createRequestControl(). I probably need to check that InviteRewardListActivity exposes that method, since the sibling callbacks already depend on it. I am not casting to AppImpl here, because InviteFriendListCallback calls the control directly. I will follow that file, since it matches this page most closely.

I am also parameterizing the superclass as ResponseCallback<BaseTr<InviteFriendRewardEntity>>, which makes onSuccess take that type. The existing cast to BaseTr becomes redundant but harmless, so I am leaving the branch logic alone. The old imports (RefreshActivityBridge, AppComponents, BookListPresenter, StringUtils) can go. A test should pin down four things:
- a result of 1 with data delivers the invitereward list to onRequestSuccess
- a result other than 1 delivers null
- null data delivers null
- a failure passes its message to onRequestError for the activity's request control